This binding mapper still builds bindings for a group of screens that now belong to another part of the app: exchange rate list and exchange rates, home, the password recovery screens, personal info input, phone interview rejection reason, photo authentication guide, rejection reason, and the send-photo screens (address, driving licence, identity, passport, plain photo, phone interview request). Another mapper now handles these. Keeping them here means two owners for the same layouts and hard ties to classes that have moved. This mapper should build only the layouts it still owns.

Right now the switch on layoutId covers a run of fragment layouts starting at case 151. Every case follows the same pattern. It compares the view's tag to the exact string "layout/<name>_0" by calling equals on the literal. If they differ, it throws an IllegalArgumentException with the received tag in the message. If they match, it returns the matching BindingImpl built from component and view. The cases for 151, 152, 158, 161 to 166, 168, 170, 180, 188, 190, 191 and 193 to 195 cover the screens that are moving. Their binding classes are imported at the top of this file.

The need comes from the layouts being split between mappers. Another mapper is gaining imports for exactly these classes: FragmentExchangeRateListBindingImpl, FragmentHomeBindingImpl, the FragmentPasswordRecovery* classes, FragmentPersonalInfoInputBindingImpl, FragmentPhoneInterviewRejectionReasonLayoutBindingImpl and FragmentPhotoAuthenticationGuideBindingImpl, among others. So that mapper now owns them. Related mappers are dropping entries in the same way: activity_about, activity_main and activity_sign_in leave one lookup table, and upload_identity_photo_container leaves another. If this switch kept its cases, two mappers would answer for the same layouts, and this file would depend on classes that live elsewhere.

My plan is to delete those cases and their imports, and to leave every other case exactly as it is. I am not going to renumber the remaining cases to close the gaps. The case numbers are layout ids supplied from outside this switch, so moving 153, 159, 167, 189 and the rest would map them to the wrong layouts. I am also not going to replace the exact-equality checks with something looser, like a prefix or suffix test. The comments I am removing along with their cases explain why that rule exists: fragment_personal_info_input and fragment_personal_information share a prefix, the two rejection_reason tags both contain rejection_reason, and the photo tags share "_photo". The cases that stay, for example the 171 to 174 point/points split, still rely on full string equality, so that rule stays in place.

Edge cases. Once the cases are gone, a lookup here for 158 or 195 no longer returns a binding from these arms. What happens to it depends on how the switch handles ids it doesn't list. I still need to look at that, and at how the caller moves on to the mapper that now owns the layout. Every remaining case still ends in a return or a throw, so deleting whole case blocks can't cause one case to fall through into the next. I do need to remove each block completely, including the check, the throw and the return, so that no half-deleted case is left behind.

Other things need to change too. The imports for the removed binding classes have to go, or this file will fail to compile once those classes live with the other mapper. The layout id constants and the lookup tables elsewhere have to agree with the new ownership, and those are being trimmed separately. I also need to check that the mapper which gains these classes has a case for each one, so that none of these screens ends up with no mapper at all.

A test should check that the remaining cases still work. For example, ids 153, 159, 167, 169, 189 and 192 with their correct tags should return their bindings. The same ids with a wrong tag, or a null tag, should throw, and the message should include "Received:" followed by the tag. The test should also check that a view tagged layout/fragment_home_0 or layout/fragment_send_photo_0 gets its binding from the owning mapper, and that every moved layout is served by exactly one mapper.